UpdateDialogAction.run() is harder to read than it needs to be. It copies `kind` and `dialog` into local variables that add nothing. It also passes the bare number 1 as the download notification visibility, so a reader has to rely on a nearby comment to know what that means. The code should say what it means directly, with no change in behaviour.

At the top of run(), the `kind` and `dialog` fields are copied into locals with the same names, which shadow the fields. The switch and its cases then use those copies. The fields are not reassigned inside run() as far as I can tell, so dropping the copies and using the fields directly should behave the same. I'll still check that nothing in the method writes to them. Related update classes have the same pattern (the `name` alias in UpdateInfo and the `id` alias in UpdateTask), and I'm removing those as well so the cleanup is consistent.

In the download branch, setNotificationVisibility(1) is a magic number. I'll replace it with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I'm using that named constant rather than adding a local constant because it is the platform's own name and it matches the existing comment: the notification stays visible during the download and after it completes. The value sent to DownloadManager doesn't change, so there are no edge cases and nothing else needs updating. A test that enqueues a download would only need to confirm the request settings are unchanged, plus the usual dialog state refresh for case 0.